In WhisperSettingsPopupWindow's init, the field mFragmentActivity is copied into a local variable that is used only once, to inflate the settings layout. That is noise in a short setup method. The method should read more directly, and the popup must keep behaving the same.

Right now init() assigns mFragmentActivity to a local FragmentActivity named activity. It then passes that local to View.inflate together with the whisper_settings_dialog_fragment layout. No other line in the method uses the local. The lines after it look up the ignore, archive and mute text views on the inflated contentView. The alias adds nothing: it does not guard against null and it does not narrow the type. I'll pass the field straight to View.inflate and drop the local.

Behaviour stays the same. The same object goes in as the context, the layout resource and the null parent are unchanged, and so are the view lookups. If the field is null, inflation fails just as it does now. The FragmentActivity import is probably still needed for the field's declaration, but I should check whether the import is now unused. No test is needed beyond checking that the popup still inflates and finds its three text views.